The push-state mutation's optional variables (token, enable, night, ad) are serialized with nullable adapters. This does not match how these inputs are typed, which appear to be non-null values wrapped in Optional. The adapter should serialize each supplied value with the adapter for its actual type. It should match the other variable adapters in the SDK that are being aligned the same way.

In SetPushStateMutation_VariablesAdapter, projectId is always written with StringAdapter. The four optional fields are written only when they are Optional.Present. Today token uses NullableStringAdapter.present(), and enable, night and ad use NullableBooleanAdapter.present(). Those adapters are typed for String? and Boolean?. The fields probably carry non-null String and Boolean inside the Optional, so the adapter type no longer matches the value. RequestFriendMutation, NoticeTypeQuery, CreateGuestMutation, FriendshipsQuery and LinkingByUserQuery already get the same fix. I will write token with StringAdapter.present() and the booleans with BooleanAdapter.present(), and add the BooleanAdapter import.

I keep the Optional.Present guards as they are, so an absent variable is still omitted from the JSON. A present value is still written under its name. I am not switching to nullable() wrappers or adding casts like FriendshipsQuery does, because the plain non-null adapter expresses the intent directly. After this, NullableStringAdapter and NullableBooleanAdapter are probably unused in this file, so I should check the imports for warnings. A test should check three things: Present values for each field serialize to the right string or boolean, Absent fields do not appear, and projectId is always written.